The MapLibre plugin's channel handlers and reply objects are typed against the project's own message-handler and reply interfaces. Flutter already provides an equivalent pair. These handlers should plug into Flutter's message channels directly, so the code keeps one contract instead of a duplicate one.

Today MapLibreMethodHandler implements MethodChannelHandler, and its handle(Object, MessageReply) switches on the methodId fixed at construction. ApiCallHandler, ApiVoidHandler, ApiAsyncHandler, ChannelMessageHandler, ChannelResultWrapper and DecodedReply are built on the same pair. ReplyHandler and EncodedReply implement MessageReply. These project interfaces have the same shape as Flutter's BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply. I could write adapters between the two, but that adds wrappers without adding value. Instead I will make every class implement the Flutter types directly and change the handle signature to take BasicMessageChannel.Reply. The body of the switch does not change.

Because handlers, reply wrappers and fields all have to move in the same step, every implementer and every field typed with the old interfaces changes together. Once nothing refers to MethodChannelHandler or MessageReply, those interfaces can probably be deleted, though I still need to check for remaining users. A test should confirm that each methodId case still replies through the Flutter Reply exactly as before, with the same success and error payloads.